The generated Dagger component code calls precondition and caching helpers by opaque single-letter names such as Preconditions.a, Preconditions.b and DoubleCheck.c. This makes the components hard to read and review, and unclear about what each check does. These calls should use Dagger's descriptive runtime method names, with the same behaviour, across all components.

In this component, the builder's build() verifies that lanmeZoComponent was supplied by calling Preconditions.a(LanmeZoComponent.class, lanmeZoComponent). initialize() wraps the capabilities repository factory in DoubleCheck.c. ContextProvider.get() checks the context returned by lanmeZoComponent.context() with Preconditions.b. The names say nothing about intent, and the builder check passes the class before the instance. I map them onto Dagger's runtime names: checkBuilderRequirement(instance, Class) for the missing builder input, provider(...) for the memoizing wrapper, and checkNotNullFromComponent for values a dependency component hands back. The builder check's arguments have to be swapped to instance first, then class.

Simply adding comments beside the cryptic calls would leave the mismatch in place. Renaming only here would leave the other components inconsistent. So the same rename has to go through the MediaCapture, Sdk, CaseReport and LiveTranslation components and any remaining generated components, probably together with whatever Preconditions and DoubleCheck resolve to. Behaviour should not change. A test should show that build() still throws when lanmeZoComponent is unset, that a null context from the dependency is still rejected, and that the repository provider returns the same instance on repeated get().